The ads bridge's interstitial code no longer matches the base ads library. Its listener interface and its load and show entry points have been renamed, so the bridge no longer compiles. It should be realigned with the new names, keeping the load-then-show-then-answer flow.

Today InterstitialListener implements com.fenrivel.base.ads.InterstitialAdListener, and its onAdLoaded calls AdInterstitial.Companion.show(adHandler.activity). AdActionHandler starts the chain on the UI thread through AdInterstitial.Companion.load(context, new InterstitialListener(this, callback)). The base library now names the interface InterstitialListener and the companion methods loadAd and showAd, so every one of these references breaks. I only rename them. I don't wrap the old names in adapters, because that would hide the mismatch. The listener's simple name now matches the interface it implements, so the interface has to stay fully qualified. Importing it would clash with the class's own name.

The sequencing stays as it is. Showing still waits for onAdLoaded, and the bridge request is still answered only on close or failure. The other callbacks in InterstitialListener probably need a look too, to check that their signatures still match the renamed interface. A test should confirm that loadAd leads to showAd on load and that the callback answers exactly once.